Across the app and its tests, views are still looked up with explicit casts like (TextView) findViewById(...) and (ImageView) activity.findViewById(...). The project's build setup lets findViewById infer its return type from the target, so these casts are now redundant. They add clutter, draw "redundant cast" lint warnings, and make the lookup blocks in the activities, dialog fragments and their tests harder to read. The wanted outcome is that these lookups are written without the casts while behaving exactly as before.

Today most view lookups in the activity setup code, in the alert and progress dialog fragments, and in the tests for the two detail activities cast the result of findViewById to its concrete type, for example VideosLayout, ImageView, TextView, RelativeLayout or LinearLayout. Because findViewById is generic in the platform level this project compiles against, the compiler can infer the type from the variable or return type being assigned. So each cast does nothing except add noise and lint warnings. That includes two odd (View) casts on maskTop and maskBottom, which were never needed.

The fix is purely mechanical: drop the cast wherever the target type drives inference. That covers plain assignments to typed fields and locals, the videos() helper's return statement, and lookups through a fragment's getView() or through another view such as toolbar or wall(). I keep every lookup and its id the same so nothing changes at runtime. A wrong type would still fail with a ClassCastException at the same point, now as an implicit cast. I don't add an explicit type argument like findViewById<TextView>, because the assignment already gives the type. The edge case to watch is a call used straight in an expression with no typed target, such as a chained method call. Inference cannot help there, and the cast or a typed local has to stay. The lookups that are immediately chained, like the positive-button performClick, already have no cast and only need View.

The tests themselves are the check. They go through the same screens, guide, dialogs and buttons, and should pass unchanged. Compiling the main and test sources proves the inferred types line up, and nothing new needs testing.